The standings screen ranks and totals races wrongly once a score reaches 1000 points or more. Level 2, 3 and 4 races multiply points by 2, 3 and 4, so an Expert's level 4 win easily passes 999. Today such a score sorts below smaller ones (1120 lands under 920), and only its first three digits count toward the total. The standings, the season evaluation and the season race list should all rank entries by their real point value and add up the full number, whatever its length, so every screen shows the same correct totals.

In ViewSSA each race entry in mRaceList1 to mRaceList4 is a string that begins with its points. Before the text is added, the points are left-padded with zeros when under 100. Levels 2, 3 and 4 multiply p by 2, 3 and 4 first. The display code calls Collections.sort on each list with plain string order, reverses the lists, and then, for the first lN entries, reads the points back with substring(0, 3) and adds them into p1 to p4. That all works only while every points prefix is exactly three characters wide.

Once p reaches 1000 the scheme fails in two places. String order compares "1120" and "920" character by character, so "1120" sorts below "920". After the reverse, a lower score takes one of the counted slots ahead of the higher one. On top of that, substring(0, 3) takes "112" from "1120", so the total drops most of the score. The padding comment says numbers stay between 000 and 999, but the multipliers mean they don't.

I could widen the padding to four or five digits. That only moves the limit, and it would change the text the rows show. It would also have to match in ViewRaces and EvaluateSeason, which build their own lists the same way. I'd rather sort by the number itself. I'm adding a Comparator, BY_POINTS, as a static in EvaluateSeason so all three screens share one definition. It reads the leading run of digits from each entry, compares those as integers, and falls back to whole-string order on a tie so equal scores keep a stable order. ViewSSA sorts each list with it. In the sum loops, it reads the points with split("\\D")[0], the text up to the first non-digit, in place of the fixed three characters. ViewRaces and EvaluateSeason get the same sort and read-back.

Edge cases: split("\\D")[0] returns the whole string if the entry has no non-digit at all, which is still just the number. Scores under 100 keep their zero padding and stay three characters. That matters because the zero-stripping step still does substring(1, 3), and it only fires when the first character is '0', which happens only for padded values. A score of 1000 or more never starts with '0', so it never reaches that step. Integer.parseInt accepts leading zeros as decimal, so the comparator ranks "045" as 45. The subtraction in the comparator can't overflow at these magnitudes.

The comments need updating too. The mRaceList1 doc comment says plain sorting orders races by points, which stops being true. The three padding comments should say "at least 3 digits" instead of claiming a 000–999 range. The reverse step and the lN cutoffs stay as they are.

A test should use a rider whose level 4 scores cross 1000. It should check that evaluating the season counts the two best races and reports 2140, not a truncated figure. It should check that the season race list shows 1120, 1020 and 920 in that order, with only the top two numbered. It should also check that the standings screen lists 1120 in its correct place among the other riders' totals. Together those checks cover sorting and summing on every screen that uses the shared comparator.